PresenterActionHandler still implements a data-loaded callback for DownloadedListPresenter's LoadDataTask, and it still routes download-complete events through DownloadHelper. Nothing ever creates the handler for the list-loading role, so that path is dead code that ties the class to presenter and list-view types. Drop the unused role and have download completion come through the download task controller's callback.

Right now PresenterActionHandler is one callback object with four listener roles. Each method casts target to whatever type that role expects, and a wrong type throws ClassCastException. One of those roles is onDataLoaded from DownloadedListPresenter.LoadDataTask.ActionCallback. It casts target to the presenter, reads presenter.view as a NewsListView, returns if that is null, and otherwise calls showData. Because no handler is ever created for that role, the method is unreachable, yet it still makes the file import NewsListData, NewsListView and DownloadedListPresenter. The download-complete role implements DownloadHelper.DownloadCompleteCallback, and I am moving that over to DownloadTaskController.CompleteCallback.

I am removing the unused interface and its method completely rather than keeping a stub, since a stub would leave the presenter dependency in place. I will rewrite the class comment so it says there are three roles and explains why the fourth is gone. The constructor and the public target field stay unchanged. The download-complete method has to match the signature of DownloadTaskController.CompleteCallback, and I still need to confirm that its method name and parameters line up with the existing override. I should also check that nothing calls this handler as a LoadDataTask.ActionCallback. A test should check that the countdown-finished, download-complete and fragment-result callbacks still reach a target of the right type.